The widget module still calls typeface and switch-tint helpers from the older `com.dordavio.util.AlphaUtils` and `com.dordavio.commonbits` utilities. These are being replaced by the shared blueprint library. The preference widgets, the base view and the custom switch should load their Graphik fonts and tint their tracks through that library instead. The goal is one consistent dependency, with no change in how the widgets look.

In this Preference class, `onBindViewHolder` loads graphik_regular.ttf through `AlphaUtils.loadTypeface` for both the title and summary labels, on every bind. The same pattern appears in CheckBoxPreference and SwitchPreferenceCompat. AbsView uses `AlphaUtils.createTypeface` for three faces, and PreferenceCategory uses `applyTypeface`. The switch tinting is split between `SwitchUtils.applyTrackTint` and `SwitchTintHelper.applyTint`. So the old package has several entry points that do roughly the same thing. I'm moving everything to `TypefaceAdapter.getTypeface`/`setFont` and `SwitchCompatUtil.updateTrackColor` from blueprint, so there is a single source for both fonts and tints.

I'm keeping the font names, call sites and surrounding logic as they are. Here that means the default colour is still set before the styled-colour check, and the summary size stays at 12. The only thing that changes is which helper supplies the Typeface. Because binding happens often, I still need to check whether `getTypeface` caches, as `loadTypeface` probably did. I also need to confirm that the build depends on blueprint and that the old imports have no other users. A test should bind the preference and assert that the title and summary get a non-null typeface and that styled colours still win over the default.